The horizontally scrolling row in the trade screen builds its layout modifier with the wrong callback: the `ContentLambda` reference does not resolve to the content handler this screen needs. The row should use the shared screen-content callback variant 11 so it lays out correctly and the file builds.

Inside TradeScreens, the scrolling row modifier is built in layers. The base modifier `G0.m_2.U` is wrapped by `androidx.compose.ui.layout.a_2.b` with a callback object. That is passed to `ScrollKit.horizontalScroll` with a remembered scroll state, then padded with `UiComponents.DefaultPadding`. The callback today is `new ContentLambda(11)`. The integer probably selects a branch inside a switch-style lambda class. `ContentLambda` is the wrong target here: either it no longer resolves from this file, or its case 11 does something other than what this layout step needs. The callback that belongs here is probably the one in `app.ui.screens.ScreenContent`.

I will point the call at `app.ui.screens.ScreenContent` with the same index 11, fully qualified. That avoids adding an import that could clash with other short names in this file. I am not reshaping the modifier chain, so the scroll state, padding and `rowPolicy` stay exactly as they are. I still need to confirm that ScreenContent has a constructor taking an int and that its case 11 is the intended layout measure. I also need to check whether other `ContentLambda` uses in this file have the same mismatch. A check should confirm that the trade row compiles, scrolls horizontally and keeps its padding.